Several activities use single-letter or numbered local names like b, cmb, object2, fromJson, data1, intent1 and i. In the article details screen, the share handler, the soft-keyboard helper and the "more comments" JavaScript bridge all read poorly because of this. One clipboard manager elsewhere is even named intent. These names hide what each value holds, which slows review and invites mistakes when the screens are touched again. The wanted outcome is that these locals and parameters carry descriptive names, with no change in behaviour, so the code can be read at a glance.

In ArticleDetailsActivity, shareWebPage asks the web view for "sharePage" data and parses the JSON into a ShareEntity held in a local called b. It then opens the share dialog. For SHARE_MEDIA.LINE it copies b.webUrl through a ClipboardManager named cmb and shows a toast. For any other platform it passes b.title, b.describe, b.webUrl and b.picUrl to ShareUtil.shareWebPage. showInput takes an EditText that is also named b. The getMoreInfo JavaScript interface parses a Comment using a type named object2 and stores the result in fromJson, a name that reads like the Gson method. Nothing here is wrong at runtime. The names just say nothing about what they hold, and b means two different things in the same class.

I plan to rename only, with no restructuring: shareEntity, clipboard, editText, commentType and comment. Each name matches the type or the role of the value. I am not extracting helpers or merging the two showInput copies into a shared utility. That would be a bigger change than a naming pass and harder to review. It is also unclear whether other screens depend on the small differences between those copies, such as the bare INPUT_METHOD_SERVICE here versus Context.INPUT_METHOD_SERVICE in SecondCommentActivity.

The same cleanup belongs in the sibling activities so the convention holds across screens:
- SecondCommentActivity's showInput parameter becomes editText.
- In MyArticleDetailsActivity, the ClipboardManager called intent becomes clipboard, and intent1 in the mailto branch becomes intent. That is fine because each branch declares its own local.
- In SearchActivity, the editor-action lambda's i becomes actionId, searchArticle's flag becomes isRefresh, and data1 becomes articles. articles must not collide with the data field that the adapter list uses. The comment that explains the flag needs updating to match.

Some other files change too, and I should check them for leftover references to the old names. The Kotlin compiler will catch any missed use inside a function. Edge cases are limited to shadowing. The new local names must not hide a class member, for example something called clipboard or comment in the activity. No test is needed for the behaviour itself. A build plus a quick manual check is enough: link copying, sharing to a platform, the keyboard appearing, and search refresh versus load-more.